The closed-listings adapter is typed against a standalone wrapper class, `ClosedListingsWrapper`. It does not line up with the query operations the network layer sends. Each operation needs a response data type that its adapter produces directly, the way the user-info and create-search adapters are moving to per-operation data types. The closed-listings adapter should produce and consume the data type of the closed-listings-with-user-bids query. That way the query can hand this adapter back as its response adapter without any extra conversion.

At present, `ClosedListingsAdapter` implements `Adapter<ClosedListingsWrapper>`. In `fromJson` it reads the single `closedListingsWithUserBids` key into a nullable `ClosedListingsWithUserBids` field and wraps it in `ClosedListingsWrapper`. `toJson` takes that wrapper and writes the field through the same wrapped PagedNodesAdapter chain it reads with, so the output round-trips. The query class `ClosedListingsWithUserBidsArcQuery` declares `adapter(): Adapter<Data> = ClosedListingsAdapter.obj()`, and that only type-checks if the adapter's type parameter is that query's nested `Data`.

I could keep the wrapper and convert it inside the query. That would leave two parallel types for the same payload. So I am retargeting the adapter itself: change the import, the type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter to `ClosedListingsWithUserBidsArcQuery.Data`. The parsing loop, the response names and the nullability of the field stay the same. That means the field is still null when the key is absent and must not become required. `Data` probably needs a `closedListingsWithUserBids` parameter of the same nullable type, which I still need to confirm. Any remaining users of `ClosedListingsWrapper` need a look as well. A test should parse a response with and without the key into `Data`, and check that `toJson` output reads back to an equal value.